The icon, title and message confirmation dialog handles its button clicks in its own lambdas and a private helper, apart from the click handling the rest of the app shares. I want its positive and negative buttons to go through that common click handling, and the dialog to be its own distinct type. Clicking a button must still run its action, or just close when there is none, and then close.

Right now show() builds the dialog with an AlertDialog.Builder, sets icon, title and message, and passes a positive button (text defaulting to "OK") plus an optional negative button. Each button gets a lambda that calls a private static run(DialogAction), which calls onConfirm() when the action is non-null. The builder's default click path then dismisses the dialog. I want those clicks routed through ClickHandler kind 0, which runs the action and then dismisses, so the dialog's button behaviour sits with the app's other click dispatch instead of in its own lambdas. I'll create a ConfirmDialog instance directly and set the icon, title, message and buttons on it.

The catch is that AlertDialog only creates its button views once it is shown: getButton returns null before show(). So I register both buttons with a null listener, cast to DialogInterface.OnClickListener so the Message overload of setButton is not picked, call show(), and then put a ClickHandler on each button view. Replacing the view's listener skips AlertDialog's automatic dismiss, so the handler has to dismiss the dialog itself. That is why the dialog is passed in. The negative button stays conditional on negativeText being non-null, both when it is registered and when its listener is attached, and run() goes away. A test should check three things: a positive click runs positiveListener exactly once and closes the dialog, a null action just closes it, and there is no negative button when negativeText is null.